The switchable media player wrapper that routes calls to the Android player, or to the mixer-backed player after a switch, is hard to read. Its parameters have meaningless names such as `i`, `s`, `f`, `f1`, `flag`, `context1` and `mixercontroller`. The constructor calls `super()` for no reason, the start log is built with a hand-written `StringBuilder`, and `switchMixer` carries a throwaway boolean just to return a constant. I'd like it tidied to match the sibling sound-pool classes being cleaned up alongside it. Behaviour, the recorded playback state and the log text must stay exactly the same.

Right now `SwitchableNicoMediaPlayer` forwards the setter calls under `lock` to `currentPlayer` and mirrors them into `playbackState`. `seekTo` stores a position, `setDataSource` stores the path and marks the state `INITIALIZED`, `setLooping` stores the flag, and `setVolume` stores left and right volumes. The names give no hint of meaning. `seekTo(int i)` takes milliseconds and `setVolume(float f, float f1)` takes left and right channels, but a reader has to work that out from the field names on `playbackState`. This is a readability problem, not a functional one, and I want to keep it that way.

The renames are simple: `msec`, `path`, `looping`, `leftVolume`/`rightVolume`, `mixer`, and `audioDecodeBitExtender` for the setter. The one trap is shadowing. Naming the constructor parameter `context` and the setter parameter `audioDecodeBitExtender` hides the fields of the same name, so those assignments must go through `this.`. Otherwise they silently assign the parameter to itself. The constructor's next line, `new AndroidMediaPlayer(context)`, will then read the parameter instead of the field. That is the same object because the field was just assigned from it, so nothing changes. The explicit `super()` can go because the implicit call is identical.

In `switchMixer`, the local `flag` only exists to hold `false` for the early return and `true` at the end. I'll return the literals directly. The early `hasSwitched()` check still returns false before taking the lock. Every other path still ends with `switched = true` and a true result. That includes the documented case where the state was stopped or released and nothing was rebuilt, and I'm not changing that contract here. The `NicoMediaPlayer` construction just takes the renamed `mixer` argument. The start log becomes plain string concatenation. The emitted text is still "start currentPlayer=" followed by the canonical class name, and the compiler generates equivalent building code anyway.

I considered going further: reformatting the oddly indented `synchronized(lock)` block in `switchMixer`, or restructuring the switch over `playbackState.state`. I'm leaving those alone. This pass should be easy to review as pure renaming with no behaviour change, and mixing it with restructuring of the switch logic would make that harder to check. The same kind of cleanup is happening in `SwitchableNicoSoundPool`, `NicoSoundPool` and `NativeAudioMixer`, so the naming style should match theirs: descriptive parameters, `this.` where shadowed, no redundant `super()`.

Edge cases are mostly about not introducing differences. The comment in `seekTo` says the stored position gets overwritten by the player's own position during a switch, and that still holds. `setDataSource` must still set the state after forwarding. The order inside each synchronized block (forward first, then record) stays the same. Nothing outside this class should notice, because the method signatures keep the same types and the `@Override` annotations still bind to `NicoMediaPlayerItf` and the switch interface. Parameter names aren't part of the Java signature.

A test should pin down the unchanged behaviour. After `setDataSource`, `setLooping`, `setVolume` and `seekTo`, the snapshot holds the given path, looping flag, left and right volumes, and position, with the state `INITIALIZED`. The first `switchMixer` call returns true and a second returns false. The constructor must keep the context and create the Android player as the initial `currentPlayer`. If the logger can be captured, the start message text should be asserted too.